Tapping "Upload all" on the sync screen does nothing today: no saved-offline survey is sent. It should send every survey still saved offline in one go. A survey the server refuses should stay listed, and the rest should still upload. If the back end cannot be reached, the user should be told and nothing should disappear from the list. This matters so field workers are not left with surveys stuck offline.

Right now the "Upload all" branch in `SyncDataActivity` re-queries the `SAVED_OFFLINE` records into `mAllData` and resets `uploadCount` to 0, then stops. Nothing calls `uploadSingleRecord`, so no request is ever made. Separately, when records remain after a response, the response handler sets `mUploadAllBtn` to `GONE`, which hides the button exactly when it is still useful. I will refresh the adapter with the fresh list, set a `mUploadAll` flag and start at index 0. In the response handler, when the flag is on, I move on to the next record.

Because an accepted survey leaves the offline query, the index stays put on success. I only advance `uploadCount` when `response.getFlag()` is false, so a refused survey is skipped rather than retried forever. The loop continues while `uploadCount` is below a fresh `notesQuery2.list().size()`. I prefer this to a fixed loop over a list captured up front, because that list goes stale as rows change status.

Any failure has to end the chain: `processFailed`, the exception in the upload call, and the no-internet branch. Otherwise it could spin or go on after an error. `processFailed` is also where I reset the flag. The response handler should show the button instead of hiding it when records remain.

A test should upload with the back end down and check that the failure toast appears and every row is still listed. It should then upload again and check that the server gets exactly two surveys, both valid ones turn `SAVED_ONLINE`, and the refused one stays `SAVED_OFFLINE` as the only row shown.